When a signed-in user submits a mock test, the saved result carries no identity details. The leaderboard therefore cannot show who earned a row. The signed-in user's name and profile photo should go with each submitted result, so that their own leaderboard row shows their name next to their rank.

Right now saveResult in MCQNetworkUtil builds a params map holding the result fields, among them score, total_marks and time_taken. It then posts that map through MCQNetworkApi.callApi to SAVE_GAME_RESULT. Nothing in it says who the player is, so the backend has no name or photo to return for that row. The login details already live on the SDK singleton, so I'll read them from MCQSdk.getInstance().getLoginDetails() and add name and photo_url to the same map. I'm not adding a new parameter to saveResult, because that would make every caller go find the user.

The edge case is a user who is not signed in, where the login details may be missing. I'll guard with MCQNetworkApi.isValidLoginDetails() and leave both fields out in that case, so anonymous submissions behave as before. I still need to check that getUserImage can't return null, since that would land in the map. A test should take a signed-in test with nothing answered through submit and then the leaderboard. It should assert that the last row reads "4/4" as the rank and "Tester" as the title.